Several methods in NativeNavigationActivity use local variable names that are meaningless or wrong. Examples are z2, j2, str, fVar and dArr. Worse, some names point at the wrong thing: origin and destination hold a refresh token and an anon key, bearing and tilt hold the origin latitude and longitude, and candidate holds the current GPS state. This makes the launch, camera, voice-status and step-selection code easy to misread and risky to edit. Please rename these locals so each one says what it holds, and keep every method's behaviour exactly as it is today.

Several methods name their locals badly. resetZoomState walks from the navigation view to its RouteLegRenderer, then to the CameraZoomController delegate, and resets the ZoomState when that delegate is a ZoomStabilizer. Along the way it calls these holder, component and input. The launch handling is worse: it copies launchRequest.refreshToken and launchRequest.anonKey into locals called origin and destination. It builds a SessionCredential from them and names the generation values j and j2. It also reads runtimeStarted twice, once as z2 and once as z3. The camera update passes originLatitude and originLongitude to CameraMath.buildPosition through locals called bearing and tilt, so a reader could easily think a bearing is being passed. No behaviour is broken, but these names invite mistakes.

The fix is to rename locals only. I don't want to restructure the ternary chain in showVoiceStatus, pull helpers out of updateSdkStep, or touch the compare-and-set loop that claims the pending launch. Each of those would change the control flow along with the names, and the review would no longer be a pure readability check. Keeping the logic identical means the change can be judged line by line for equivalence.

I'll pick names from what each value is. In the launch path that gives launchId, pendingLaunch, refreshToken, anonKey, launchGeneration and sessionGeneration. For runtimeStarted I'll use two names that match how each read is used: routeShown where it chooses whether the route cache survives, and replaceExisting where it feeds the logState message. That message already prints "replaceExisting=", so the log text does not change. In the camera code the names become fixAt, fixTime, originLat, originLon, map and cameraMove. In updateSdkStep they become offsets, ratios and clamped. The remaining renames are status for str, state for candidate, mainThread for the executor, and renderer, delegate and zoomState in resetZoomState.

The mapboxLogo local in the method that hides view 2131231070 should be renamed to maneuverView. I'll confirm that id against the layout before committing, because a wrong name there is what I'm trying to get rid of. The button locals in the language setup also get names that match their ids: voiceSlot, muteButton, settingsButton and extendButton. One comment in the route-session branch says the cache key is the routeData "label", but the value read is routeData.fingerprint. I'll correct that word.

The main risk is shadowing. Names like state, map, refreshToken, anonKey or delegate could collide with fields on the activity. If a renamed local hid a field that the same scope still reads, behaviour would change. So for each new name I need to check that no field of that name is used later in the same block without this. In the launch block the existing code already writes fields through this., which helps. The GpsState method still needs a look to make sure nothing in it relies on a field named state. The only other catch is any later use of the old local names further down these long methods, and the compiler will flag those.

The tests should pin down that behaviour is unchanged. For showVoiceStatus, each status code should still map to its translation key. "engine" and "init" should share voiceEngineMissing, and an unknown code should fall back to voiceMissing. For updateSdkStep, a negative fraction should clamp to index 0, and a fraction beyond every ratio should select the last index. The session credential should be stored trimmed only when both values are non-blank, and cleared otherwise. The route cache should be emptied when the fingerprint differs and kept when it matches.